FileLogger leaks the log file handle whenever writing or appending a line fails. The writers are only closed on the success path, so each failed write leaves the file open. Failed writes should still release the file, while the existing error handling stays as it is.

Right now FileLogger opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes needWriteMessage, adds a newline, then closes bufWriter and filerWriter in sequence. If write or newLine throws an IOException, control jumps straight to the catch, which only prints the stack trace. Neither close runs, so the handle stays open until garbage collection, if it is ever released at all. I'll put the write and newLine in a try and move both closes into a finally, keeping the outer IOException catch unchanged. A failed line is still lost silently, as before. Try-with-resources would also work, but try/finally keeps the existing writer variables and the close order.

There is an edge case. If bufWriter.close() itself throws, filerWriter.close() is skipped. Closing the BufferedWriter already closes the FileWriter under it, so that second close is redundant anyway. Also, if the constructors throw, nothing needs closing. A test should use a writer that fails on write and check that the underlying stream still gets closed.